The stock video row builds its info dialog with the project's own AppDialog wrapper. Other screens in the app are standardizing on the AndroidX AppCompat AlertDialog. This row should follow them so that its dialogs look and behave the same as the rest of the app, and so that the custom wrapper has one fewer caller to keep working with.

Right now, clicking a card in StockVideoFragment casts the item to StockVideo. It then builds an AppDialog through AppDialog.DialogBuilder, inflates ob_stock_vid_img_info_dialog into it with setView, and stores the created dialog in a one-element array. That array lets the anonymous listeners, which are wired up after show(), reach the dialog and close it when a tag is clicked. The need is consistency. The same swap is being made in the list fragment, the background pickers, the audio dialogs and the business card activity, so this fragment should move too.

I'll import androidx.appcompat.app.AlertDialog and switch both the builder and the array's element type. The calls in play here are setView, create and show, which AlertDialog.Builder and AlertDialog both offer. I'm keeping the array-holder pattern rather than restructuring it, because it already handles the effectively-final constraint. I still need to check for any AppDialog-specific calls later in this method. A check should confirm that the dialog still shows and that a tag click still dismisses it and opens the full list.